The response and entity classes in the QR-code and city-info packages still carry field-name annotations from the SDK's own JSON binding support, in two forms. These classes should bind with Gson's standard field naming instead, so they work with a Gson-based parser. JSON keys must stay exactly as they are, including "qrcode_data", "city_id" and the misspelled "provice_*" keys with their alternate spelling. Then existing server payloads keep mapping onto the same fields.

Today UQrCodeRes marks each public String field with JsonField(value = ...) from the SDK's json.bind package. The same goes for the result fields in UQrCodeResult and QrCodeStatusResult. The yientity classes use a second annotation from that package, JsonName(name = ...), and YXCityInfo uses its alternate attribute on proviceCode. I want all of these on Gson's SerializedName so one standard parser reads them. I'm keeping each key string as it is, because the server defines those keys. Tidying them up would break binding. That applies to snake_case "qrcode_data", to "city_id" feeding cityCode, and to the "provice" spelling. I'm also keeping the fields' types and visibility as they are, for example refreshInterval as a String. Any change to those belongs in a separate piece of work. The only case that isn't one-for-one is the alternate. It becomes SerializedName(value = "provice_code", alternate = "provice_id"), which Gson supports.

Other edge cases stay as they are. ServiceListInfo.status has no annotation, so Gson binds it under its field name, and I'll update its comment to name the new annotation. UQrCodeResult's package-private mUQrCodeRes field still gets set by reflection. The classes extend BaseResponse2, which probably needs the same treatment. I also need to check the remaining files still importing the old annotations, and the build's Gson dependency. A test should parse sample JSON into UQrCodeResult and YXCityInfo. It should check that qrcode_data fills, city_id fills cityCode, and both provice_code and provice_id fill proviceCode.